When a live channel's stream request fails, nothing happens from the user's point of view, because the failure is silently swallowed. Stream request failures should surface as the main error state, the same way exceptions during playback setup already do, so the user sees an error instead of a dead player.

In playChannel, I set currentPlayable and playType to LIVE on the PlaybackController, then call requestStream with onSuccess and an empty error lambda. Only exceptions thrown synchronously inside the try block reach the catch, which logs and sends MainErrorState. Any failure that requestStream reports through its error callback, which is probably the common path for network or stream problems, is dropped. That is why a failed live stream leaves the UI with no feedback.

The fix belongs in that callback: it should send MainErrorState itself. The callback's argument seems to be nullable, so I fall back to an IllegalStateException with a short message when it is null. I keep the existing catch as it is, because it still covers exceptions thrown in the block. The comment above the call also needs updating. A test should stub requestStream to call the error callback, once with an exception and once with null, and check that MainErrorState is sent each time.